When a player leaves and joins again during a running game, their join protection and their play time stop working properly. The protection may never end, and the play time may never end in a kick. Near the end of a player's time, the "Minuten zu spielen" notice floods the chat on every step of the timer instead of appearing once per minute. The "@you … gebannt" line meant for the eliminated player is also broadcast to the whole server. Each of these should happen correctly, once, and reach only the intended audience.

On join, when `Main.newgame` is false, the listener starts a repeating task and stores it in `Main.countdown` under the player's UUID. Later it stores a second repeating task in `Main.tasks` the same way. Neither map entry is checked first. If the player rejoins, the new task simply replaces the old one in the map, and the old task keeps running unreferenced. From then on two timers work on the same player. That probably explains the broken protection end and the missing kick after a rejoin: the stale timer still does its work, and it can no longer be cancelled through the map. The fix is to cancel any existing entry in each map before putting the new one. I prefer this to cancelling everything for the plugin, because other players' timers must keep running.

The warning branch runs whenever `ki` is below `Main.spielspielzeitconfigInt/6` and above 60, so it broadcasts on every run of the timer. Adding `ki % 60 == 0` limits it to whole minutes, and `ki / 60` then reports an exact number. On elimination, the personal ban line goes through `Bukkit.broadcastMessage`, although its "@you" wording addresses the player. It should go through `p.sendMessage` instead. The public "ist ausgeschieden" broadcast stays as it is.

Tests should pin down four things. With Spielzeit 900 and a long wait, the minutes-left notice should appear exactly once. That is the 120 mark, since 900/6 is 150. A rejoin followed by waiting out the short play time should still end in a kick. A rejoin followed by waiting past Schutzzeit should leave block placement uncancelled. The existing expectation that the ban line is broadcast needs to become a message to the player alone.